The Android sources cast almost every `findViewById` result to its concrete widget type, such as `Button`, `ImageButton`, `LinearLayout`, `TextView` or `ListView`. Against the SDK we compile with, those casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. The rate dialog also casts the root it passes to the inflater. The code should read cleanly, with no redundant casts or unused imports, in the rate dialog, the ruler, history and settings screens and the rest of the app. Behaviour must stay exactly as it is.

In `RateDialog`, the method that builds the dialog looks up four buttons on the inflated view. It casts each one with `(Button)`, for the positive, negative, report and neutral buttons. It also casts the activity's `findViewById(R.id.linearLayoutRateDialog)` to `ViewGroup` before handing it to `inflater.inflate`. The other activities follow the same pattern. The cause is that `findViewById` is probably the generic form that returns whatever `View` subtype the call site expects, so the compiler already infers the type from the assignment or argument. Every explicit cast is therefore redundant, and the tools warn about it.

I am dropping the casts rather than suppressing the warning. Suppression would keep misleading boilerplate and hide any real unchecked-cast problem later. In the inflate call, the argument position supplies the target type, so `T` is inferred as `ViewGroup` without the cast. That leaves the `android.view.ViewGroup` import unused, and it has to go too. The `Activity` cast on `context` stays, because `Context` has no `findViewById`, and the `Button` import stays for the declarations. One edge case is worth checking. With inference, a wrong type would still fail with a `ClassCastException` at the same assignment, just as the explicit cast did. So the runtime behaviour is unchanged, and nothing about listeners, logging or dismissal moves.

The same mechanical change goes into `RulerActivity`, `HistoryActivity`, `SettingsActivity` and probably other files with the same pattern. I still need to check each one for imports that become unused. Inference can also be awkward where a result is passed straight to an overloaded method, so those call sites need a look. There is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings, and that a manual check shows the rate dialog still appears with all four buttons working and each screen still binds its views.